Tests that drive the started app can reach bridge modules the way JS does, but cannot get a native view that a registered view manager would make. Views such as the ad view stay untested. Tests need a way to obtain such a view as JS would create it.

The test host already has `module(cls)`. It takes the running application's `reactNativeHost.reactInstanceManager`, reads the current React context, and returns the native module of that class. There is nothing like it for views. JS asks for a view by the manager's name and a tag. The view managers come from the instance manager's `getOrCreateViewManagers`, and each needs a `ThemedReactContext` tied to an activity. A test would have to repeat all of that to exercise something like `RNUniadsAdViewManager`.

I'll add `view(manager, tag)`. It looks the manager up by `name` with `single`, so a missing or duplicated name fails loudly. It then calls `createView` with a themed context built on the app context and `top`. It returns both the manager and the view, so tests can also set props through the manager. The cast to `ViewManager<V, *>` is unchecked, and the current context is cast to `ReactApplicationContext`, which probably holds once the app has started. Tests should pin down that the returned view really comes from the app's registered manager, inside the top activity.